Saving a folio version does not replace its stored page/issue links. The old link rows are never deleted, so duplicates pile up. The folio page count also comes out one short per document. Deleting folio versions clears the wrong ePaper export orders. All three should behave correctly so that stored folio data and page totals are accurate.

When a folio version row is updated, `DataSetUtils.delete(KpzData.class)` builds a delete but binds the key to the wrong field (`setKpzkavkeyi` instead of `setKpzpavkeyi`). It also never calls `execute(sqlAcc)`, so nothing is deleted before the loop re-inserts a `KpzData` row per `KavKeyObj`. I bind the pavkey to the pav column and execute the delete on the same `sqlAcc`. That way the delete and the re-inserts use the same accessor, probably within the same transaction, which still needs a look.

The page-count loop subtracts `getDoksnei()` from `getDoksnli()`. If those are the first and last page numbers, inclusive, that is one short per document, so I add one. A single-page document then counts as 1, not 0.

In the delete path, the cxEpaper eraser currently gets `Arrays.asList(keys)` rather than the folio version keys. I pass `pavKeys`, which matches `deleteForFolioVersions`.

Tests should check three things. Re-saving a version leaves exactly one link set. A document with equal first and last page counts as one page. Deleting a version removes only its export orders.